Preferences are keyed with a project-local key type instead of the typed keys from the androidx DataStore preferences library. When the stored preferences file is read back, every value, whether boolean, float, double, int, long, string, string set or byte array, gets the same untyped key. Nothing records what kind of value it holds, so the result does not match the typed keys the rest of the app should use to look values up. Reading and writing should use the library's own key type, with each entry keyed by its actual value type, and the on-disk format should stay the same.

This code turns a preferences map into a `PreferencesMessage` and back again. On write, it loops over the entries, casts each key to `PreferenceKey`, takes its `name`, and fills one field of a `PreferenceValue` depending on the value's runtime type. On read, it switches on `getValueCase()` and stores each value under `PreferenceKey(preferenceKey)`. The key built is the same for a boolean, a float or a byte array. The key type has no notion of its value type, and it is not the key type the DataStore library expects.

The fix is to move onto DataStore's `Preferences.Key`. On the write side, only the cast changes: it becomes `Preferences.Key<*>` and `name` is read as before. On the read side, each branch already knows the value's type from the value case, so I build the matching typed key in each one. I could use one generic key everywhere, as the current code does, but that would throw away type information the branch already has. The typed factories (`booleanPreferencesKey`, `floatPreferencesKey`, `doublePreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey`, `stringSetPreferencesKey`, `byteArrayPreferencesKey`) make the assignment into `mutablePreferences` type-check against the value being stored.

Some cases need care. For STRING_SET, the stored list passes through `CollectionUtils.toSet`, so duplicates collapse; that stays as it is, now under a string-set key. For BYTES, the value is `getBytes().toByteArray()` and goes under a byte-array key. Byte arrays compare by reference, so any equality check on read-back values has to compare contents. An entry with no value still rejects the whole file rather than being skipped. The write loop still has one `when` branch per runtime type. Any type it does not handle should still be looked at, but I leave that behaviour alone.

This is not a change to one file. Every user of the old key type has to move too. The key constants become typed: `COUNT_KEY` and `GLOBAL_KEY` become long keys, and `LAST_USED_KEY` becomes a string key. `findKeyContaining` returns `Preferences.Key<*>` and rebuilds its result as a string-set key. The migration code that reads and writes keys by name needs the same treatment. So does the coroutine code that builds preferences from `readAll` and falls back on a read error; it now works with `MutablePreferences` and falls back to `emptyPreferences()`. I also need to check the remaining references to the old key class until none are left, and probably drop the class itself.

Tests should round-trip one entry of each value case through write and read. After reading, each value should come back when looked up with the typed key of the same name. A string set stored with duplicates should come back with them collapsed. A byte array should come back with equal contents. A file containing an entry with no value should still be rejected, not loaded partially.